Several Robolectric test classes each carry their own private copy of the same helpers. There is one that runs the friends service started by sign-in and waits until a friend is saved. Others sign another chat account in and out, or read text off a screen. In NotificationTest and ReimburseTest these copies have drifted: one takes the friend's id and the other doesn't. The duplication should go, so that every test uses one shared version of each helper. Then a fix to how sign-in's side effects are awaited reaches every test at once.

Right now NotificationTest has a private saveFriends(friend). It walks shadowOf(app).getNextStartedService() until it finds the Intent for UpdateFriendsService. It builds that service with Robolectric.buildService and runs create().startCommand(0, 1). Then it waits through AppTests.waitFor until DatabaseDao.getFriendByYpId(friend) returns something. ReimburseTest has its own saveFriends() with no argument, plus chatContacts/chatUncontact and camera helpers. The friend package's Friends class keeps its own signIn and a package-private as(user, Job) helper. All of these do the same sign-in-side work.

Since AppTests is already the shared place for the stub server, waiting and signIn, I'm moving these helpers there as public statics: saveFriends(String), chatSignIn, chatContacts/chatUncontact, the Job interface, and the text(...) readers. I'm not putting a base test class in each package, because Friends is a final utility class and the tests use AppTestRunner rather than inheritance. Static helpers match how AppTests is already used. In this file that means calling AppTests.saveFriends("100002"). It also means dropping the now-unused imports of DatabaseDao, UpdateFriendsService and Robolectric. AppTests takes on the DatabaseDao and UpdateFriendsService imports, already has the Robolectric one, and takes on the assertEquals/assertTrue static imports.

The shared saveFriends takes the friend id, so ReimburseTest now passes "100002" explicitly. The do/while loop should keep its behaviour of skipping other started services until the friends service appears. If none was started, it will probably fail when getNextStartedService returns null, which still needs a look. The existing notification test should behave the same after the move. It still signs in, saves friend 100002, opens ChatActivity and checks the raised notification and the last chat line.